The live bridge methods have names that don't match what they do. The check used before returning to the live home reads as "is live available", which misleads anyone reading the exit paths. The methods should be renamed to say what they actually check or open, with no change in behaviour.

On leaving ProfileFriendActivity, both in the posted runnable and in the direct branch, the code does the same three things. If PushRecordService.isPushing(), it opens LiveNavigator.startGoLiveProfile. Otherwise, if LiveBridge.isLiveAvailable() is false, it calls LiveBridge.openLiveHome. In every case it then calls finish(). The guard is really asking whether the main activity is already running, so the app only reopens the live home when there is nothing to fall back to. "Live available" hides that. I'll rename it to isMainActivityRunning rather than add an alias, so the misleading name goes away entirely.

This is part of a wider rename of LiveService and LiveBridge, for example startLiveDetail becoming startVideoShare and startLiveReplay becoming startClipShare. Every caller has to move with it: FansActivity, LiveGuessActivity, LiveCenterProfileFragment and the service implementation. The nearby comments that still say "live is unavailable" probably need a look too. The logic itself does not change. A test should pin three things. Pushing still takes priority. openLiveHome fires only when the main activity isn't running. finish() always runs on both paths.